MainActivity misbehaves when Android recreates it, and parts of it no longer line up with the fragment and reminder APIs it calls. After rotation or process restore, the toolbar menu, the filter dialogs and the "未提醒" title list act on fragment objects that are not the ones on screen. Restoring a schedule that was already saved also seems to leave it marked as unsaved. I want the activity to behave the same on a fresh start and after recreation. I also want it to run under a Robolectric test harness that starts it as Android does, so the schedule page, menu and drawer behaviour can be checked.

Today onCreate builds a fresh ScheduleFragment, AlarmedFragment and FutureAlarmFragment every time and stores them in fields. When the system recreates the activity, the FragmentManager re-adds its own restored instances to the pager. My fields then point at new objects that were never attached. Everything that goes through those fields then works on detached fragments: onRestoreInstanceState writing menu flags, the filter dialogs writing configText and preferences, and the page-3 title list. The fix is to ask the pager adapter for the fragment already restored at that position and only fall back to the new instance when there is none. So the calls become pagerAdapter.restore(0, …), restore(2, …) and restore(3, …). TabPagerAdapter needs that restore method, and I still need to check that the indices match the order in which it adds pages.

The filter dialog handlers and FutureAlarmFragment.saveFilterType reach the SharedPreferences through case_(), a call whose purpose is unclear. The standard way for a fragment to get its host is requireActivity(). It also fails loudly if the fragment is detached, which is what I want given the bug above. The key names "SHARE_PREFERENCE" and the filter keys stay as they are. The tests read them back through the same file name.

The page-3 path calls ReminderManager.getFutureTitles(DateFilter.futureRange(...)). FutureAlarmFragment builds the same list through listUpcomingTexts, and its titles() helper uses it too. I'll switch the activity to listUpcomingTexts so both callers agree on one name. I keep DateFilter.futureRange as the range argument. The fragment uses FilterTypes.rangeOf, so that this difference is deliberate still needs a look.

In onRestoreInstanceState the code sets scheduleText from SCHEDULE_TEXT_STATUS without any condition. The text watcher on the editor probably treats any change as an edit, clears saved and enables the save item. A schedule restored in the saved state would then come back looking dirty. When saved is true the editor already holds the stored config from onCreate, so I only write the saved text back when the schedule was unsaved. Edge case: an unsaved edit must still survive recreation, and that path keeps setting the text.

The drawer click handler looks up the start drawer by hand and throws IllegalArgumentException, with a message built through StringUtils, when there is none. DrawerLayout.openDrawer(Gravity.START, true) does the same lookup and throws the same kind of exception itself. So the hand-rolled copy is just duplication, and it leans on DrawerLayout.gravityToString. I'll replace it and keep a comment noting that it throws when no start drawer exists.

Tests go on Robolectric through a base class that starts MainActivity with buildActivity().setup() and idles the main looper. They should pin down several things. A first start shows four tabs with the sample schedule written and passed to AlarmService. The saved page and filter come back from preferences. Moving the cursor between lines sets the record, play, pause and save states. Pause toggles the leading '#'. After start the save item is disabled until the text is edited. A recreation test should also check that the fields hold the attached fragments, and that a saved schedule stays saved afterwards.